Reading preferences through `AppPrefs.reader` is inconsistent across the app. The same shared preferences are reached as `getPrefs()`, `getPreferences()`, `sharedPreferences()` or a `preferences` property, depending on the call site. The add-money revamp screen still goes through this reader for the access token and for the quick-recharge bottom-view flag. The screen should read these values straight from `AppPrefs`, the same way the rest of the app is moving to. Behaviour must not change: the payment-type request still sends the user's token, and the flag still defaults to off.

This activity touches preferences in four places. `getPaymentType` passes `AppPrefs.reader.getAccessToken()` to `retrofitMainWithAuthTokens.getPaymentType`. Three methods call `AppPrefs.reader.getPrefs()` and read the boolean `ENABLE_QUICK_RECHARGE_BOTTOM_VIEW` with a default of `false`: `changeOfAmountSelection`, `navigateUserToCheckoutScreen` and `setCashBackBannerWidget`. That flag decides a few things. It decides whether amount changes update the bottom view. It decides whether checkout stays on this screen or moves to `WalletCheckoutActivity`. It decides whether the stored cash-back banner is forwarded. Across the codebase the reader is being dropped in favour of calls on `AppPrefs` itself. `GrowthBookManager` and the wallet view models still read through the reader as well and are moving to `AppPrefs.getPreferences()`, and Java callers are moving to `AppPrefs.Companion`. So this file has to follow, or it will stop compiling once the reader is gone.

I am keeping the change mechanical. I swap the token read for `AppPrefs.getAccessToken()` and each `getPrefs()` for `AppPrefs.getPreferences()`. The key, the default and the surrounding branching stay untouched. I could pull the flag read into a single helper or inject preferences through Hilt, since this is a Hilt activity. Either would widen the change beyond a call-site migration, so I'm leaving that for later.

The main thing to verify is that `AppPrefs.getPreferences()` returns the same underlying `SharedPreferences` file that `reader.getPrefs()` did. `GrowthBookManager` writes feature keys through `getPreferences()`. If the two pointed at different stores, the bottom-view flag would silently read `false`. I still need to check that `getPreferences()` is actually where `ENABLE_QUICK_RECHARGE_BOTTOM_VIEW` gets written. A test should pin down a few cases:
- With the flag stored as true, checkout stays on the screen and the banner is forwarded.
- With it absent or false, navigation goes to `WalletCheckoutActivity`.
- The payment-type call still receives the stored access token.